The comment fragment still imports ChildManager from the old account package and BaseFragment from com.ixrorel.promise.library. Those classes now live in user and app.fragment. The fragment should reference the current locations so it compiles with the rest of the project.

This fragment pulls in ChildManager from account and BaseFragment from com.ixrorel.promise.library. Across the project these types have been consolidated. Other files that imported ChildManager from several scattered packages now import user.ChildManager. Fragments that extended com.ixrorel.promise.library.BaseFragment now extend app.fragment.BaseFragment. If this file keeps the old paths, it either fails to compile or ends up tied to a stale duplicate, so I'm changing only the two import lines. I'm not adding aliases or wrapper classes in the old packages, because every other caller is moving to the new paths directly and a shim would leave two homes for one type.

Nothing else in the file should need editing as long as the relocated classes keep the same names and the members this fragment uses. I still need to check that app.fragment.BaseFragment exposes the same overridable hooks and that user.ChildManager has the same accessors. The best check is a full build plus a quick smoke run of the comment screen, including switching children.